Test teardown is inconsistent. The GUI tests remove only their own tray icon and dispose windows, while the download tests only dispose windows, so a tray icon left by the program can linger into later tests. Every test class should clean up the same way: all windows closed and all tray icons gone.

Right now MainGUITest's @AfterEach does its cleanup on the event thread. It removes `gui.trayIcon` only when `gui` is non-null and SystemTray is supported, then disposes every window from `Window.getWindows()`. DownloadTest copies only the window-disposing half. If the program adds a tray icon during a download test, or a GUI test fails before `gui` is assigned, that icon stays in the system tray and can affect the next test. I'll move this teardown into the shared test helper class as a static `closeAll()`. It works on the event thread through `invokeAndWait`. When the tray is supported, it removes every icon from `SystemTray.getTrayIcons()` instead of depending on a field, and then it disposes all windows.

Both test classes will call it. That lets them drop their `java.awt.Window` imports. A field-free sweep also covers icons the test never got a handle to. `isSupported()` still needs to be checked first, because `getSystemTray()` throws where there is no tray. While I'm here, I'll widen MainGUITest's `answer` helper to take the button label, so the cancel test can reuse it. That test should still confirm the stored path stays unchanged after Cancel.